Names across the monster and hero code misdescribe what things do, which makes the AI hard to follow. The most visible case is the short set from `Direction.compareFlag` on the monster and then copied into its facing: it is called "owner side", but it is really the monster's horizontal movement direction. Accessor names should state the real meaning, with no change in behaviour.

In MonsterBehavior's chase logic, the monster computes a value with `Direction.compareFlag` between its own X and the player's X. It stores that value through `setOwnerSide` and immediately reads it back with `getOwnerSide` to set its facing. The approach branch compares this X to the player's X. The retreat branch and the out-of-range branch reverse the operands, so the monster points away. In Monster the same getter is the fallback passed to `move` when `Direction.getDirection` returns -1. So the value is the movement direction, not any kind of side or ownership, and I rename the accessors to `setMoveDirection`/`getMoveDirection`.

This is a pure rename. Operand order, the `stats[28]` and `stats[26]` chance checks, the `retreating` flag, and the `setDirection` values all stay exactly as they are. The accessors probably live on Unit, so every caller has to move together: Monster's movement fallback and its `tickIdle`, which I rename to `facePlayer` since that is all it does, TaskActionScreen, and Hero's init. I also still need to check any remaining callers elsewhere. A behaviour test should pin that the approach branch faces toward the player and the retreat branch faces away, the same as before.